The air-quality alert's threshold slider and the hay-fever alert's sensitivity control do not save anything today. The air-quality settings' second store is an empty holder with no way to reach the settings store, and the hay-fever detail screen has no view model registered. Both values should be written to the settings store so users' choices persist.

Right now AppComponent builds AlertSettingsViewModel with a bare new AlertPrefs(). That class has no members, so nothing in the air-quality settings can reach storage through it, and the threshold slider's edit has nowhere to go. The hay-fever detail screen's view model, DetailConfig, is not in viewModelProviders at all. So whatever asks the map for it gets nothing, and the sensitivity setting is never written. The coroutine that does these writes, PromptCheckContinuation, expects variant 1 to write the AQI threshold and variant 4 the hay-fever sensitivity, through the settings store's edit.

I am giving AlertPrefs a constructor that takes the DataStore<Preferences>. I pass it settingsRepositoryProvider.get().getDataStore() rather than adding a separate store, so the slider writes land where the rest of the settings live. I register DetailConfig with the settings repository, the same way DetailContext is wired. AlertPrefs now needs that argument, so any other place that builds it needs checking. A test should resolve both view models from the map, confirm they are built with the settings store, and check that moving the AQI slider or changing the hay-fever sensitivity changes the stored int.